When a burst is stopped while captures are still outstanding, and a new burst is started right away, the stopped burst's late capture completions can still reach the new run. They inflate its shot count and in-flight bookkeeping. A restarted burst should ignore shots from the earlier run, count exactly its own limit, and keep the usual in-flight ceiling. A regression test should guard this.

The test's fake session already posts a completion on the module handler when completeShots is true. When completeShots is false it drops the callback entirely. A stop-then-restart sequence therefore cannot show what happens when the old burst's captures finish after the new one has begun. To reach that case, the fake needs to keep the unanswered completions so the test can fire them later. I'll store each one as a Runnable in a held list on the else branch, which needs the ArrayList and List imports.

The new test starts a burst with completions held and stops it, then turns completions back on, resets inFlight and maxInFlight, and starts again. It then runs the held callbacks and idles the main looper. The assertions pin down that counted equals LIMIT, so stale completions add nothing. They also check that maxInFlight stays at 2, so late callbacks don't disturb the pipeline depth. Resetting the counters matters because the first run's submissions would otherwise leak into the measurements. BurstContinuousShot probably has to tag or check the capture callback against the current run for this to pass. I still need to look at how it tracks in-flight requests, since nothing else changes with this test.